Network callbacks across the app decide success by comparing result.code to a bare 0. That literal says nothing about what it means, and it repeats in many activities, dialogs and fragments. If the success code ever needs to be read or changed, every copy has to be found by hand. Success checks should refer to one named definition of the success code on Result.

In UserInfoActivity, networkCallBack branches on the request code: user info, group list, clock list, and the favorites toggle. Each branch treats result.code == 0 as success and otherwise falls to its error path. The same literal 0 check appears in FansActivity, TradeDetailActivity, GroupTradeDetailActivity, VaultActivity, CashDialog, InputProfileActivity, MyProfileFragment, SettingsActivity, ShareUsActivity, CouponActivity and ExchangeCashCouponActivity. Nothing ties those zeros together. I'm giving Result a RESPONSE_CODE_SU constant and comparing against it everywhere, so the meaning sits next to the field it describes.

The value has to stay 0. This is a pure rename, and no branch should behave differently: parsing result.data, the Integer.parseInt on the favorites response, and the error handling all stay as they are. I'm keeping the success check inline rather than moving it into a helper like result.isSuccess(). A helper would be tidier, but several call sites combine the check with a request-code test in one condition, and a constant keeps each edit mechanical and easy to review. The constant should be a compile-time int with the same type as code so the == comparison is unchanged. After the edit I'll search the codebase for any remaining code == 0 checks, since more callbacks probably exist. A test only needs to pin RESPONSE_CODE_SU to 0 and confirm one success and one failure response still take their existing branches.